The binding classes, starting with ExhibitionItemBinding, declare their component parameter as androidx.databinding.f_2. That type name is unclear and does not match the data binding library's DataBindingComponent. Every binding constructor should use the real component type so the bindings compile against the library and read clearly.

ExhibitionItemBinding has two constructors. The public one takes a component and the root view and passes them to ViewDataBinding.mapBindings with 9 bindings and sViewsWithIds. The private one takes the mapped Object[] and hands the component on to the DatePickerBinding super constructor. Both declare the component as androidx.databinding.f_2. That name is unclear, and it probably doesn't line up with what mapBindings and the superclass expect, which is DataBindingComponent.

The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. I'm not adding an adapter or a cast, because the value is only passed along and never used directly. The same rename applies to CarouselBinding, TourStopTileBinding, ListItemBinding, ToolbarBindingImpl and the other bindings, so each call chain stays consistent. I still need to check that the base classes, such as DatePickerBinding, accept DataBindingComponent. The main check is that the project compiles and that each binding still inflates with its views mapped as before.